The constructor that builds the player ragdoll is harder to read than it needs to be. Every body part goes through a throwaway temporary before reaching its field. A single joint-definition variable named after the upper arm is reused for the elbows, hips and knees. In the contact object's constructor, the parameter is immediately copied into a second local under a different name. Please tidy these names so the code says what it does. The ragdoll's parts, joints, anchors, limits and drawing order must stay exactly as they are, because this is a readability cleanup and not a behaviour change.

Right now the player constructor creates twelve body parts through ContactObject.bumper. Each result goes first into a local called body_temp and then into the matching field, such as m_head or m_left_down_leg. The temporary is never read again except in the next line, so the two steps carry no meaning. The joints are set up the same way. One RevoluteJointDef variable, un_upperarm, is created, filled and passed to createJoint. It is then replaced by a new instance for the left elbow, the right shoulder and elbow, both hips and both knees. Its name is only accurate for the first use, and in the knee section it actively misleads the reader.

The fix is to name things for what they are. I'll assign each bumper result straight to its field and drop body_temp. I'll rename the joint variable to something generic for the revolute joint definition, so it reads correctly for every joint. I considered giving each joint its own variable, such as a left elbow def and a right hip def. That would add eight locals and change more code than the readability gain justifies. The sequence "new def, initialize, set limits, createJoint" already makes each block self-contained. One well-named variable that is reassigned fits the existing shape best. I'll leave weldJointDef alone because its name is already accurate.

The delicate part is tmp. Per the comments, Vector2.add and sub change tmp itself. The left shoulder anchor is tmp.add(step), and the elbow anchor is then tmp.sub(step), which brings it back to the upper arm's center. The right arm repeats this. The left hip anchor is tmp.sub(step) on the torso center, and the right hip calls getWorldCenter().sub(step) directly. None of these expressions may move or be reordered. I'm only renaming the receiver of initialize, so the order of calls on tmp stays identical. The limit values must be copied verbatim: ±6.2831855 for the shoulders, 0 to 0.31415926 for the elbows, -0.4712389 to 0.9424778 for the hips, and -π to 0 for the knees. The existing comments explaining them stay attached to the same statements.

Renaming the variable has a useful property. Any spot I forget would still refer to the old, now-undeclared name and fail to compile, so a partial rename can't slip through silently. Removing body_temp works the same way. Each field assignment has to use the same set_pos and image name that the temporary used, because set_pos is overwritten before every part.

In ContactObject, the constructor takes a String called realname and immediately copies it into a local called spriteFrameName. I'll rename the parameter to spriteFrameName and delete the copy, so the rest of that constructor keeps compiling against the same name. Callers pass the argument by position, so probably nothing outside needs to change. The static factory just forwards its argument to the constructor. The addChild calls and the comment about drawing order in the player constructor are untouched.

There's no logic to test beyond "nothing changed." A useful check builds a PlayerObject in a fresh World at a known position. It would then assert the joint count and types: the welds plus eight revolute joints. For each revolute joint it would check the connected bodies, the world anchor and the lower and upper limits. Pinning the elbow anchors at the upper-arm centers, and not 0.3 m below them, matters most, since that depends on how tmp is changed by add and sub.